The null-check calls in SnackbarHost go through short, unclear names like Intrinsics.h and Intrinsics.i, and the file never imports Intrinsics. Sibling classes in app.core have the same problem. As written, the file does not match the real Kotlin runtime helpers: it reads poorly and probably won't compile against the standard library. I want these checks expressed through the standard, self-describing Kotlin intrinsics, so readers can tell a parameter check from a return-value check. Behaviour, including the messages passed, should stay exactly the same.

Right now SnackbarHost guards its inputs with two opaque calls. Intrinsics.i is passed parameters with their names ("view", "text", "retryAction", "snackbar", "parentActivity"). Intrinsics.h is passed the result of Snackbar.make with the label "make(...)". The argument shapes make the intent clear: i is the parameter check and h is the expression-value check. Neither name says that, and the class has no import of kotlin.jvm.internal.Intrinsics, so it is unclear where they would even resolve.

My plan is to import kotlin.jvm.internal.Intrinsics and rename each call to the matching standard method: checkNotNullParameter for parameters and checkNotNullExpressionValue for make(...) results. The existing Intrinsics.checkNotNull(parentView) call already uses a standard name, so it stays. I am not adding local wrapper helpers, because the rest of the package is being moved onto the same runtime API. MediaGridAdapter, EventParamsBuilder, RecyclerScrollHelper and the new NoBackupDirs and SizeKt all use checkNotNullParameter, and consistency matters more than a local shim.

The string arguments must stay byte-identical, because they end up in the exception messages. The calls must also stay in the same order at the top of each method, so a null still fails before Snackbar.make or snackbar.setAction runs. Other odd calls such as snackbar.u0 and SnackbarExtensions.configure have unclear names too, but they are outside this task and I'm leaving them alone. A test should pin down a few things. makeRetrySnackbar with a null view or text should throw with the parameter name in the message. showSnackbar(null) and dismissForActivity(null) should fail the same way. A valid call should still return a snackbar whose retry action invokes the handler. The rest of the project still needs a look for any remaining h/i callers.